The screen classes have accumulated clutter. There are local width variables that are assigned and never read, a redundant "+ 0" in a draw call, and resize parameters with meaningless names like i and i1. The code should be tidied so it reads clearly, without any change to behaviour or layout.

In HomeScreen's constructor, a local float width is set from GameInfo.SCREEN_WIDTH and later reassigned the same value. Nothing after that reads it, so both assignments and the leftover "Setting screen parameters" comment are dead. The resize override is empty and takes parameters named i and i1. Renaming them to width and height costs nothing and documents the Screen contract. Even with the local width, the name width never clashed with anything in that scope, because the local lived in a different method.

The other screens have the same problem. GameOverScreen has dwidth and gwidth, which are assigned and never used. ScoreBoard's draw call adds zero to its x coordinate. I'm deleting these instead of putting them to use, because no layout code wants them. Other screens probably have similar leftovers and are worth a quick look. Since nothing functional changes, the checks are that it still compiles cleanly, that no unused-variable warnings remain, and that the icon position on screen is identical.